On the user replies screen, if loading more replies fails, either because the device is offline or because the server returns a non-zero errcode, the next "load more" skips a page of 30 replies. A failed load should not advance paging; the retry should ask for the same page again.

In the request method, `offset` has probably already been moved forward by the time the request is built, since it is passed in with a page size of 30 and a `previousOffset` value exists. When `AppUtils.isNetworkConnected()` is false, the method serves `loadFromCache` and returns. When the response carries a non-zero `errcode`, it only shows `errmsg`. In both cases `offset` stays advanced, so the next load more asks for the page after the one that never arrived. My fix is to roll `offset` back on these failure paths rather than move the increment to the success path, because that increment probably lives in the callers. For the offline case I only restore when `!isRefresh`. For a refused refresh with no `posts` yet, I set `offset` to -30 so that a later advance of 30 probably lands back on 0. I still need to check whether the network-error callback needs the same rollback.

The test should load the first page, then run three load mores: one refused by the server, one while offline, and one online. It should assert that the third request sent to the server carries `break_count` "30", not a later offset.